When a cart request fails because the network is down (saving a new quantity or deleting an item), the progress spinner stays on screen and nothing tells the user what went wrong. It should stop the spinner and show a connectivity message so the user knows to retry.

In CartListAdapter, the two Retrofit callbacks that return an AddToCartModel only log in onFailure via Common.writelog. The success path presumably hides mProgressbar, but a thrown network error never reaches that code. So after a failed request the bar stays VISIBLE, and the user sees an endless spinner with no explanation. The fix is to do two things in each onFailure: set mProgressbar to GONE and call Common.showToast with the same text used elsewhere, "Please check your internet connectivity and try again." The CartActivity callbacks get the same handling, so every cart request behaves the same way.

I could try to funnel success and failure through one shared cleanup. The existing pattern, though, is a finally block inside onResponse, and onFailure never reaches it. Putting the calls directly in onFailure is the least invasive option and matches the rest of the code. The test should cover each path with the network down: change the quantity and click Save, then confirm a delete. For each, it should assert that the offline toast appears, that the progressbar is GONE, and that the server's cart still holds the original quantity.